In the work calculator dialog, both the area and the length kinds, a row's entries do not stay with that row once there are enough rows to scroll. A row scrolled into view can show text typed in another row, and a row scrolled away and back can lose what was typed into it. The total handed back to the work's amount can then be wrong. Each row should always show only its own length, width and value, however far the list is scrolled. Both calculator kinds should also still produce the correct amount when the dialog is confirmed.

The calculator lists its rows in `metricsRecyclerView`, and each row holds a `lengthEditText` and, for area, a `widthEditText`. With only a row or two, every row has its own view, so nothing goes wrong. Once rows are added past what fits on screen, the RecyclerView starts reusing row views. The likely cause is that the row binding leaves text, or a text watcher, attached to the reused view rather than setting it from that position's data. A fresh row then shows a stale "5", or a watcher writes into the wrong row's model. I still need to check the adapter to confirm which of these happens.

The real fix belongs in the calculator's adapter, not in the tests. Inside this test class the work is a regression test that recreates the scroll case. I want it to cover both sections in one loop. For "Стены" with 3 rows and "Полы" with 2 rows, the test opens the second work, opens the calculator through `calculatorMenuItem`, types 5 into the first row, and types 2 into the width if that field exists. Not every calculator kind may have a width field, so I reach the width through a nullable lookup. It then taps `addImageView` eleven times and waits for twelve items. It scrolls well past the end and checks that row 11's length is empty. It scrolls back and checks that row 0 still reads "5". Then it confirms the dialog and waits for `amountEditText` to show "10.0" for walls and "5.0" for floors, which ties the check to the amount the user actually sees. Last, it presses back twice to return to `WorkSectionsFragment` for the next round.

There are edge cases in how I look up rows. I find them by adapter position through `findViewHolderForAdapterPosition`, not by child index, because after a scroll the child indexes no longer match positions. Each scroll is followed by a `settle` that waits for the row to be found, since layout after `scrollBy` is not immediate. The row count of twelve just has to be large enough that the first and last rows cannot both be laid out at once.

One shared helper also needs to change. `View.descendants()` is private to this file, and a contacts test elsewhere now needs it to look for a shown `ShowcaseView` hint. I am widening it to internal instead of copying it, so both places use the same tree walk.